The skip-backward and skip-forward controls clamp the playback position against the video length using a field name on the video info model that no longer matches the model. The model's fields are being renamed across the editor, for example to `duration`, `ratio`, `rotationDegrees`, `isMuted` and `isReady`. This control needs to follow so it still compiles and keeps its one-second step, bounded by zero and by the length minus 5000 ms.

In SkipAction, both branches move `editObject.lastModified` by 1000 ms, backward or forward. They clamp the result with min against `videoInfo.durationMs` minus 5000, then max against 0, and push the value into the long state and the MediaPlayer. The model's length field is now `duration`, and sibling users such as PlayerControls and ResetPlaybackAction read `videoInfo.duration`, so the old `durationMs` reference here no longer lines up. I am only renaming the accessor. The float arithmetic, the order of min before max, and the 0 floor stay exactly as they are, so the behaviour does not change.

I am not adding a helper for the clamp even though two branches repeat it. That would widen a rename into a refactor. Edge cases stay as the comments describe. A video shorter than 5 s always lands at 0, and a forward step from 4500 in a 10000 ms video stops at 5000. Other readers of `durationMs`, `x`, `rotation` and the old flag names probably need the same update, and I still need to check them. A test should pin those two examples plus a backward step from 3000, which should give 2000.